Directory query failures in getOwnedDesktops and getBelongsTo are swallowed inside the user bean, so callers cannot react to them. Admins also have no way to fetch or update a single unauthenticated-access user by SID. This matters for editing settings such as hybrid logon for one user.

Right now IUserBean declares getOwnedDesktops(String) and getBelongsTo() without checked exceptions. In UserBean, a DirectoryQueryException caught in the desktop-listing code goes to FlexFaultHandler with a generic "OperationFail" message. So the caller cannot tell a directory outage apart from an empty result. I want both interface methods to declare com.vmware.vdi.adamwrapper.exceptions.DirectoryQueryException, and UserBean's signatures to match. I'll drop that specific catch so the exception propagates. Note that the broader catch (Exception e) block still sits there, so I need to confirm the exception really reaches the caller. Every other caller of these two methods probably needs a look too, so they now handle or declare the exception.

For unauthenticated users the interface only offers bulk operations such as removeUnauthenticatedUsers(List). I'll add updateUnauthenticatedUser(SecurityPrincipal) and getUnauthenticatedUser(String sid) so one entry can be read and edited. That fits UserTO gaining a hybridLogonEnabled flag.

Tests should check three things. A directory failure surfaces as DirectoryQueryException. Lookup by an unknown SID behaves predictably. An update round-trips the hybrid logon setting.